When I drag a white pawn from the seventh rank to a promotion square it cannot legally reach, the app still opens the "Promote to" dialog. An example is a straight move onto an occupied square, or a diagonal with nothing to capture. An illegal promotion attempt should be rejected like any other illegal move, with no dialog and the board left as it was.

In user mode the promotion branch opens the piece-choice dialog for any pawn reaching squares 56–63 as white (piece code 1) or 0–7 as black (129). It checks only the moving piece and the target rank, never whether the move is legal. So a7c8 from "1n2k3/P6p/8/8/8/8/8/4K3 w" asks which piece to promote to even though a7 can't reach c8. The fix is to also require findLegalMove(move) > 0 before storing promoTarget and showing the dialog. I chose this over checking legality after the user picks a piece because the question should never be asked for an impossible move. Failed moves then probably fall through to the normal illegal-move path further down, which still needs a look.

The tests should play a7c8 from that position in both places that cover promotion. They should assert that no dialog appears and that the board is unchanged. The existing a7b8 capture-promotion must still bring up "Promote to".